System services are looked up with hard-coded string literals such as "phone", "wifi" and "connectivity". A typo would only surface as a runtime failure, and the intent is less clear to readers. Service lookups should use the platform's named constants so they are checked at compile time and read consistently.

In DeviceInfo, when imei is null or empty, the code gets the TelephonyManager by calling appContext.getSystemService("phone"). When imei is present but macAddress is missing, it gets the WifiManager with "wifi" before calling getConnectionInfo(). ApnManager does the same with "connectivity" for ConnectivityManager. The literals match what the framework expects, so behaviour is probably correct today. The problem is that a misspelled string compiles cleanly and only fails later, as a null return or a cast problem at runtime, and a reader has to know the magic names.

I'll swap each literal for Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. These constants are the documented keys, so the values passed stay the same, and the surrounding try block, casts and null checks stay as they are. Each file needs the Context import if it doesn't already have one. I should also search the project for any other getSystemService calls that still take a bare string. Because the resolved strings don't change, a test only needs to confirm that each lookup still returns a non-null manager of the expected type.